The booking countdown and the per-second countdown timer turn milliseconds into whole seconds through a helper, `Constants.b`, whose name says nothing about how it rounds. That makes the timer text hard to reason about. Both timers should use plain, well-known rounding so the seconds shown are obvious from the code.

Today `BookingTimer.formatRemaining` scales `remainingMillis` by 0.001f and passes the float to `Constants.b` to get `remainingSeconds`. Minutes are then derived by dividing by 60. `CountDownSecondTimer` does the same in its tick callback before calling `listener?.onTick`. What `Constants.b` does exactly is unclear from its name. I want to confirm it rounds to the nearest whole number, not truncates, before swapping it out. If it truncated, values like 59500 ms would start showing one more second. I'll use Kotlin's `roundToLong()` on the same float expression in both places. It is standard, needs no project helper, and lets me drop the `unnamed.Constants` import from both files.

On edge cases, `roundToLong` throws on NaN and rounds halves upward. A Long times 0.001f stays finite, and countdown values are small enough that float precision is fine. Other callers of `Constants.b` probably need a look too. A test should pin 125000 ms to 125 seconds and 2 minutes, 59000 ms to 59, and one half-second case.